While writing a circle post, tapping the title bar should let the user choose a different circle from the full list ("选择圈子"). After picking one, the editor should reopen under the chosen circle's title with the text already typed kept. Today there is no check that this works, so a user could lose what they wrote just by switching circles.

The circle list tests already drive the post editor through magapp://showPost with a circle_id and circleTitle. Tapping titlelayout is expected to start net.duohuo.magappx.circle.circle.AllCircleActivity, which loads its list from GET /mag/circle/v1/circle/allCircleList?p=1 and shows the navigation title "选择圈子". I want a test that pins down the whole round trip. Choosing 美食圈 closes the picker, starts a fresh ShowPostActivity and closes the old one. That order says the editor is replaced, not updated in place, so the content typed earlier (今天的晚霞) has to be carried into the new instance. That handoff is the fragile edge case.

The test types content, taps the title, waits, and checks the picker screen. It then taps the circle and checks the start and close events. Finally it asserts the new screen shows navi_title "美食圈" and EditText #content "今天的晚霞", and that the circle list request was made. The thread post draft test gets a similar check that a saved draft reopens the editor, which stays consistent with this one.